The portrait capture fragment overrides lifecycle hooks under opaque names (w, D, x, y) and marks calls by setting a D flag instead of calling the superclass. The framework therefore never sees its real onCreateView, onResume, onDestroy or onDestroyView. These hooks should be ordinary AndroidX Fragment callbacks that chain to super, matching the other capture fragments, and AppUtils should come from its proper package.

Right now PortraitCaptureFragment overrides w(inflater, viewGroup) to inflate fragment_ekyc_portrait_basic. D() does the resume work against the host's frontFragment. x() stops the background thread. y() nulls tradeMarkLayout, tradeMarkStopLayout, nextButton and other view fields. Each of these sets D = true by hand, standing in for a super call. The other capture fragments (Camera2Fragment, FrontCaptureFragment, HelpCardFragment, CameraFragment) are moving to the real callback names with the Bundle parameter and super calls, so this fragment has to move with them. If it keeps the old names, the overrides will probably no longer match anything in BaseFragment, and the code will stop compiling or its hooks will never run.

I rename w to onCreateView and add the savedInstanceState parameter. D becomes onResume and calls super first. x becomes onDestroy, which still stops the background thread first and calls super afterward, as FrontCaptureFragment does. y becomes onDestroyView, with super called before the fields are cleared. The AppUtils import moves to app.collect. One thing needs a look: the comment in onCreateView still says x(). A test should check that startBackgroundThread and stopBackgroundThread pair up across create and destroy, and that no SuperNotCalledException is thrown.